Failed calls across the app show error text to the user through several different helpers, such as errorMessage, ErrorText.describe and e.msg(). The result is inconsistent wording. We want one shared mapping from a caught exception to a Czech user-facing message, used by every screen. That includes the settings save job, whose message state should also allow an absent message.

SaveSettingsJob currently catches an exception and turns it into the status text via errorMessage(e) from app.util. Other screens use ErrorText.describe or an e.msg() extension. Each can word the same failure differently, so a network drop or an API error reads differently depending on the screen. I'll add one Throwable extension in app.util. It returns the ApiException's own message, a fixed connection text for IOException, and otherwise the exception's message or a generic fallback. Every catch block will call it. Keeping it as an extension rather than reviving one of the existing helpers matches the e.msg() call style most sites already use.

In this job I also widen messageState to MutableState<String?>, so a null can mean no message. Whoever constructs the job must pass a matching state, which needs a look. Tests should pin the three branches of the mapping, including an exception with a null message getting the fallback.